When a courier opens the orders tab's available page, for example through a courier-app-links deep link to orders/available, the list does not load on its own. The page waits for a background update and until then may show something other than a loading state. It should fetch the server's list as soon as it first appears. A courier who is not working should be told to go online, and a working courier should see the available orders. Neither should see an error, a no-internet text or a Retry button while the first load is pending.

Right now `AvailableOrdersListPresenter` subscribes in `onAttachView` to `orderListItemProvider.observeAvailableItemsState(mode)` and re-renders when connectivity changes. Nothing asks for the list when the screen first appears, so the page depends on whatever background update happens to run next. The empty-state mapping shows "please wait" with a spinner only while `state.isUpdating` is true. Before any load has started, the state has no successful update, no error and no update in progress, so it falls through to one of the later branches. That probably means a message or a Retry that says nothing true about the courier's situation.

The fix has two parts. First, I start a load in `onFirstViewAttach` by calling `refreshList()`. I choose this hook over `onAttachView` because a view that re-attaches after a configuration change should not trigger a new fetch each time. The background updates then only keep the list fresh. Second, I widen the loading condition so the state also counts as loading when `lastSuccessfulUpdate` is null and `lastError` is null. There is a short window before the refresh sets `isUpdating`, and without this the page could flash the wrong state during it. The error branches come earlier in the mapping, so a real first-load failure still shows its own message and Retry.

I need to check a few edge cases. If the first refresh fails, `lastError` is set, so the new condition no longer applies and the error state wins, which is correct. If the device is offline, the connection listener still re-renders, and the no-internet path should behave as it does today. I also need to confirm that `refreshList()` does not double-fetch when a background update is already running. Reading the provider should settle that.

The existing deep-link test only checked that the no-internet text was absent on the available page. That passes even when the page never loads. I'll replace it with an assertion that pumps until the page's error and message texts are exactly the hidden-orders message, since the seeded courier is offline and the server hides the orders. A small helper can collect which of `fetch_orders_unknown_error`, `internet_requared`, `retry` and `orders_hidden_not_working` are on screen. That lets the test pin the exact set and not just the absence of one string. Once this replaces the absence check, the `assertFalse` import is no longer used and can go.

I'll add a second test for a working courier. It marks courier 501 as working on the fake server and calls `getCourierProvider().update()` so the app knows the courier is working. It then opens the deep link and waits until the `AvailableOrdersListFragment`'s view shows orders 1001 and 1002, with no error, message or Retry at all. It must reset the courier's working flag in a `finally` block so other tests still see an offline courier.

Finally, I'll fix the server's clock in the `@Before` by setting `fixedNow` to a set instant in December 2026. The available list probably depends on time windows, so a fixed clock keeps which orders appear the same from run to run. I'll also extend the class doc comment to describe the new behaviour of the available page.